The case-records tests drive the chat and its plugin panel, but nothing covers editing a visit's medical record, which is how doctors actually write notes. A regression in any section editor would only surface in production. Tests are wanted that reach the record editor from the chat ("编辑病历", then "编辑" on the detail screen) and fill in each section: 主诉, 现病史, 医生建议, 基础病史, 体格检查, 诊断结果 and 辅助检查, including lab items and an uploaded photo. Each test should check exactly what every save sends to the backend, so payload shapes stay stable.

Today the test class starts the backend, marks first login as done, stores a doctor token and uid, and opens a patient chat. The plugin helper taps "+" and then taps the plugin title through AppDriver.click. The existing tests go as far as launching the report screen with its offlineUrl, idCode and patientName extras. No test goes through the medical-record flow that a doctor starts from the chat.

The flow I want goes like this: the 编辑病历 plugin opens a detail screen, and its intent should carry visitNo V100 and the patient as targetId. 编辑 on that screen opens a list of sections, and each section opens its own editor, whose 保存 posts to /customer/emr/save. The list items and the plugin-panel titles are probably plain TextViews inside a clickable parent, or inside a list row, not buttons that AppDriver.click can reach reliably. So I'll add a small clickText helper. It walks the view tree from the decor view, finds a shown TextView whose text matches, and performs a click on that view if it has click listeners, otherwise on its parent. Then it settles. I'll switch the plugin helper to it as well. I'm keeping the helper in this file rather than changing AppDriver, since no other file needs it and I'd rather not change a shared driver's matching rules.

The first test writes the record section by section. It stubs /medicalHistory/getLabel with disease, allergy and family labels, and stubs /common/diagnosis with two names. The list should show all section headings and keep R.id.open_prescribe hidden. The three free-text sections share et_complained, and each save carries chiefComplaint, presentIllness or advice, plus visitNo. For history, the test selects 糖尿病 and 青霉素, types 哮喘, and pins the exact JSON strings for pastHistory, allergyHistory and familyHistory. Those strings include the empty inputAllergy and the empty familyHistoryList, so any reordering or dropped key breaks the test. The physical-exam payload should hold only the fields I fill in, each with its name and unit, plus otherIndexes. For diagnosis, the test picks two entries one after the other and expects them joined with "#" in the order picked. It also checks that the diagnosis request includes "30", which is probably the page size.

The second test covers 辅助检查. The test stubs the inspection dictionary and /common/upload. The picker query should send categoryKey doctor_emr_inspect and showCount 15. Saving a test item with no value must be blocked with the toast "请输入白细胞检验值". After I fill et_value in the first row of testRecyclerView, the photo path comes next. The test taps iv_add, picks "本地上传（相册）" from the latest dialog, and drains started-for-result intents until it reaches ACTION_GET_CONTENT, because other intents may be queued first. It then feeds back a file Uri from a temp file. That needs WRITE_EXTERNAL_STORAGE granted in setUp, or the app probably refuses to read or copy the file.

Edge cases worth pinning: exactly one upload request per photo. The checkImages value must be the returned netUrl, compared as the escaped JSON array string. checkItems and otherItem must be absent when unused, rather than sent as empty values. A test item's name, value, unit and guId must all survive the round trip.

The save helper taps 保存 and returns to the list through back, so save indices keep counting within a test. The section helper only opens an editor, so filling it stays in the test body.